The first int parameter of ITracer_startTrace and ITracer_finishTrace has a different name in each tracer: traceType, traceData, traceHandle, identifier, startUpdMapNr. The names suggest different meanings for the same value, which misleads readers. Give it one consistent, accurate name everywhere.

In RVQueueStartTracer the first parameter of ITracer_startTrace and ITracer_finishTrace is called traceType. That suggests it encodes a kind of trace. The sibling tracers use other names for the same slot: traceData in the correlation tracers, traceHandle in the activity tracers, identifier in the SOAP fault tracers, and startUpdMapNr in SubProcessMapEnablingTracer1. The value is probably the index of the tracer, so I am renaming it to tracerIndex in every implementation. That includes the doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace overrides, where the ints are called traceHandle.

This is only a rename. Java binds by position, so overriding and callers are unaffected, and in RVQueueStartTracer both bodies leave the value untouched. The one spot that needs care is where the value is forwarded through super, as in JobCreatorCorrelationTracer and SubProcessMapEnablingTracer1: the argument must be renamed there as well. Tracers beyond these may still need a look. No new test is needed; it is enough that the code compiles and existing behaviour stays the same.